The vessel result screen, like the other generated fragment subclasses, still depends on the old Android support library and on a small set of in-house injection helpers (InjectionScope, ViewFinder, ViewFinderHost, FragmentBuilder). The project is moving to AndroidX and to the standard AndroidAnnotations runtime API, so these classes have to move too or the module stops compiling. The screen should behave exactly as before: the same builder arguments are read, the same views are bound after the view is created, and the vessel request still starts once binding is done.

Today VesselResultFragment_ imports RecyclerView from android.support.v7.widget and takes its injection plumbing from the InjectionScope, ViewFinder and ViewFinderHost helpers plus a FragmentBuilder. In onCreate it swaps its own InjectionScope in as the current scope, registers itself and reads the arguments, calls super.onCreate, then swaps the previous scope back. After onViewCreated it asks the helper to inject views. The helper then calls back into bindViews, which looks up nine views through findView and calls loadVesselResults. findView returns null whenever rootView is null, so lookups before onCreateView or after onDestroyView give null instead of throwing.

The need is the platform move. Once the build uses AndroidX and the AndroidAnnotations API, the support RecyclerView and the old helper types stop resolving. The fragment needs the AndroidX RecyclerView and the AA equivalents: HasViews in place of ViewFinder, OnViewChangedListener in place of ViewFinderHost, and OnViewChangedNotifier in place of InjectionScope. Each old call maps one to one. register becomes registerOnViewChangedListener, swap becomes replaceNotifier, injectViews becomes notifyViewChanged, findView becomes internalFindViewById, and bindViews becomes onViewChanged(HasViews).

I am keeping the structure as it is and only renaming to the new API. I could rework the binding into plain findViewById calls inside onViewCreated, since the code already holds rootView. But every sibling fragment follows the same notifier pattern, and they are moving to AA in the same way. A hand-written approach in one class would split the codebase and make the generated-style subclasses inconsistent. The save-and-restore of the notifier around setup and super.onCreate stays. Registration only goes to our notifier if it is the current one at that moment, and restoring the previous one keeps it from leaking into whatever runs next.

The builder needs care. AA's FragmentBuilder keeps its bundle in a field named args, not arguments. So build() and the four setters must write to args, or the class will not compile. The keys terminalId, vesselCode, shippingLineCode and vesselName stay exactly the same, because readArguments looks them up by those names. The null guard in internalFindViewById also has to stay. The notifier may call back at moments when the root is gone, and returning null there is the current contract. The nine view IDs, including android.R.id.empty, do not change. loadVesselResults still runs at the end of onViewChanged, so the request still fires each time the view is recreated. That is existing behaviour and not something this move should touch, though it probably deserves a separate look.

Beyond this file, the other generated fragments need the same treatment. The stowage, barge-check and barge-id subclasses use SwipeRefreshLayout, RecyclerView and TextInputLayout, which now come from androidx and material packages. Some of them also build their session through AppPreferences.factory instead of UserSession. The Gradle dependencies probably need the AndroidX, material and AndroidAnnotations API artifacts, and the jetifier or AndroidX flags still need checking. Any layout XML that names support-library widgets by their full class name also needs a look.

A test should pin down the following. A fragment created through the builder carries all four arguments under their keys, and it is an instance of VesselResultFragment_. After onViewCreated, the fields are bound from the inflated root and loadVesselResults has been triggered. internalFindViewById returns null before the view exists. After onCreate, the previously current notifier is back in place.